In ApiResponse, both getFromData overloads name their result variable e and their caught JSONException e1. The single-letter e also reads like an exception, so a reader has to stop and check which is which. The names should say what the values are, with no change in behaviour. This belongs to a wider cleanup of unclear local and parameter names.

Each getFromData overload declares a local E e = null. It serializes data to JSON through GsonUtil, wraps that in a JSONObject, and looks up the requested field. The Class overload quotes a String value before parsing and otherwise uses optString. The Type overload always uses optString. Each catches JSONException as e1, prints the stack trace, and returns e, which is still null if the exception fired. The trouble is only the naming: e is the result and e1 is the exception, which is the reverse of what a reader expects. I'll rename the local to result and the caught exception to e. That is safe because the catch variable no longer clashes with a local of the same name.

Logic, signatures and the doc comments stay as they are. The comments describe behaviour, not variable names, so they still hold. Nothing outside these methods sees local names, so callers are unaffected. No new test is needed. Existing behaviour worth keeping covered is that a quoted String value parses correctly and that a JSONException still yields null.